In the list-with-map embed, the close button's width and height are stored in fields named just `x` and `y`. Those names read like screen coordinates, yet the code uses them as a size and subtracts them from margins. That makes the positioning math for the button hard to follow and easy to get wrong. The marker scaling factor is named `hei`, which is just as unclear. I want these renamed so the names say what the values are. Layout and behaviour must stay exactly as they are.

Right now `ListWithMapEmbed` keeps two int fields, `x` and `y`. Both are set to `dip2px(context, 40)` inside the handler-posted runnable and passed as the width and height of the close button's `FrameLayout.LayoutParams`. After that, `y` feeds every vertical offset. The initial `topMargin` subtracts `y / 4`. The collapse and expand branches subtract `y` from `MainActivity.height / 3` or `getMeasuredHeight()`. Meanwhile `x` sets the left margin as `MainActivity.width - x`. So the fields are the button's width and height, not a point. Anyone reading `height / 3 - y` would reasonably take `y` for a coordinate and misread the layout.

My plan is to rename `x` to `closeButtonWidth` and `y` to `closeButtonHeight`. These are instance fields used inside anonymous inner classes, so every reference has to change together. That covers the assignments in the runnable, the LayoutParams constructor, both margin calculations in the setup, the branch where the map is set back to a third of the screen height, and both arms of the `close` toggle. The names are package-private rather than private. Before renaming, I should search the project for any outside access to `x` or `y` on this class. Nothing probably touches them, but I need to confirm it. In the marker-scaling helper, the local `hei` becomes `scale`. It is the factor passed to `matrix.postScale`, so "scale" names its role better than a shortened "height".

I considered folding the two fields into one `closeButtonSize`, since both get the same 40dp value. I am keeping them separate. The code clearly treats one as the horizontal extent (left margin) and the other as the vertical extent (top margin). Two fields make that visible, and the button could become non-square later without touching the math again. I am also not converting the fields to locals. They are assigned inside a runnable and read later in click handlers, so that would mean reworking the closures, which is more than a rename should do.

This is a pure rename, so no behaviour should shift. Each expression has to keep its exact operand and operator. `closeButtonHeight / 4` stays integer division. The width value still goes only to the LayoutParams constructor and `leftMargin`. The existing comments explaining the 560 and 1.875 examples stay accurate, because they describe the same arithmetic. The same cleanup is happening in the notification list, map embed and adapter code, where placeholder names like `Object`, `closeButtonLayout1`, `mapParams2` and `params2tv` get descriptive names. The style should match across them.

I don't expect a unit test for this. The check is that the project compiles and the close button still sits at the same top and left margins in both the collapsed and expanded map states. A quick check should confirm that at a given density and screen size, the top margin equals one third of the height minus 30dp minus 10dp. It should also confirm that toggling still moves the button to the measured height minus 40dp, and that marker bitmaps still scale by height divided by 1024.